ContextWrapper2 needs to decapsulate NTRU ciphertexts with an NTRU private key, and with an LPrime key for its other kinds. The decapsulation code copies slices of byte arrays and clones whole arrays. ByteReverser offers no helpers under the names that code calls, so the path cannot be built or run today.

Right now ByteReverser has a clone wrapper that delegates to org.bouncycastle.util.Arrays.clone, plus small utilities like hexAddress. The new decapsulate method in ContextWrapper2 takes sub-ranges of the packed secret key and the ciphertext and copies arrays. It calls a range copy and an array clone under specific names that ByteReverser does not yet provide. I will add copyRange(data, from, to) and cloneBytes(data) as thin delegations to BouncyCastle's Arrays.copyOfRange and Arrays.clone. I am not putting the copying inline in ContextWrapper2, because the existing pattern keeps these byte helpers together here.

Keeping them as pure delegations keeps BouncyCastle's behaviour, including how out-of-range bounds and null input are handled, so it is worth a look at what callers pass. I also need to add Checks.failNull/failArgument, the kind-14 constructor and the privateKey field on NtruPrivateKey. Tests should check that copyRange returns exactly bytes from..to-1, that cloneBytes returns an equal but distinct array, and that decapsulation returns 32 bytes.